SilentRecognitionListener does its parameter null checks through an opaque helper, X3.g_2.e, and the meaning of that call is unclear. Those checks should call the standard Kotlin runtime null-check directly, so the listener reads plainly and matches the rest of the package.

In SilentRecognitionListener, the callbacks onBufferReceived, onEvent, onPartialResults, onReadyForSpeech and onResults each do only one thing: they pass their argument and its name ("buffer", "params", "partialResults", "results") to X3.g_2.e. The method name alone says nothing about what it does. Its shape, a value plus a parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Elsewhere, related classes are dropping similar opaque references for the real kotlin.jvm.internal names, such as Intrinsics.areEqual and Ref.ObjectRef. So I will call checkNotNullParameter fully qualified, keeping the same argument and the same name string.

I am not adding an import, because the fully qualified call matches how MultiChoiceListener now writes it. Behaviour should stay the same, assuming X3.g_2.e really is a null-parameter check; I should confirm that against its body before relying on it. The no-argument callbacks stay empty. A test should pin two things: a non-null Bundle or byte array passes through each callback quietly, and a null argument throws, with the matching parameter name in the message.